The verification list adapter calls opaque single-letter methods on its data-binding object, `k()` and `g()`, to get the row's root view and to flush pending bindings. This is hard to read and depends on names that may not exist on the generated binding class. It should use the standard data-binding API so the adapter builds and is clear to maintainers.

In `getView`, the adapter inflates a `VerificationItemBinding` when `convertView` is null and stores the binding as the tag on its root. Otherwise it reuses the binding from the recycled view's tag. It then sets the `VerificationVm`, forces the binding to apply, rebinds listeners and position tags, and returns the root. Four steps reach the binding through `k()` and `g()`. From the way they are used, they are probably the root-view getter and the flush of pending bindings, but the names are unclear. I'm replacing them with `getRoot()` and `executePendingBindings()`, which the data-binding library provides on every generated binding.

The behaviour should stay the same. The binding is still read back from the tag on recycled rows, and pending bindings are still applied at once, so a recycled row shows its new item before it is returned. A test should scroll enough rows for views to be recycled. It should then check that each row shows its own `VerificationVm` data and that clicks report the right position. Other files in the project may use the same short names and still need a look.